PremiumResponse uses unclear annotation names on its fields, and getPremiumItems returns a raw List. Callers, such as a new Kotlin adapter that lists premium benefits, have to cast. The fields should carry readable JSON mapping, and the getter should give a typed list of PremiumItem.

Right now PremiumResponse marks premiumItems and version with a_2 and c_2 from ka. The JSON keys "pitems" and "v" still show up there, but the names say nothing about what the annotations do. From how they are used they are probably Gson's Expose and SerializedName. The getter returns a raw List even though the field is List<PremiumItem>. Its doc comment even calls it a raw List, so any Kotlin or Java caller gets an unchecked element type. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly the same, so parsing does not change. I am also typing the getter as List<PremiumItem>.

The same annotation swap belongs in PremiumItem, InformationResponse and TemplateViewModel, so the whole model layer reads alike. Whether anything still imports ka.a_2 or ka.c_2 after that needs a check. A test should parse a payload with "pitems" and "v" and confirm the items come back typed and the version is read.